The search journey test only covers typed keywords and the saved keyword history. The search screen also has a camera button that lets a shopper pick a photo and see products that look like it, and nothing checks that flow. I want the J5 search test to also prove that picking a photo from the gallery leads to a result list of the catalogue products in that photo's colour, best sellers first. Without this, the photo search can break against the test server and nobody notices.

Today the search test builds the search navigation screen, types keywords, checks that the product list matches and that the history of recent keywords is kept and can be cleared. Nothing touches the camera entry point. The photo path goes through other screens and a third-party picture selector, so it needs its own test. The class comment should also be widened to say that a photo finds the products like it.

The flow I want to drive is this. I open the search screen and let the main looper idle for a second so its setup finishes. I click the view with id `camera`. I read the next started activity from the shadow and assert that its component is `PreparingPhotoSearchActivity`. Then I build that activity from the same intent, idle again, and click `rightButton`, which I believe is what opens the gallery picker. I still need to look at that activity to be sure of this.

I can't click through a real gallery under Robolectric. What I can do is call the selector's callback directly. `PictureSelectionConfig.listener` is probably the static result listener that the picker fills in when it is launched, so I call its `onResult` with a single `LocalMedia`. I set both `path` and `androidQToPath` to a file I make myself, because I'm not sure which of the two the app reads. To get a photo I can predict, I look up the "Blue" colour in `Store.catalogue.colors`. I write an 8×8 PNG with `ImageIO` and fill every pixel with that colour's hex code. I mark the temp file `deleteOnExit` so it doesn't pile up. A single flat colour should make the server's matching deterministic. I expect the test server to match by colour, and I should check that before I rely on it.

The result shows up as a `QuickSearchResultFragment` dialog inside a child fragment manager. So I search the activity's fragments, flatten their child fragments, and wait with `waitFor` until the dialog is showing. The network call is asynchronous, so a plain assertion right away would fail at random. The list is a `SearchProductsResultAdapter` on `R.id.list` inside the dialog, not the paging adapter the keyword tests use. I read every item's `goodsName` through `getItem`.

The expected value is worked out from `Store.catalogue`: the products whose `colors` contain the blue id, sorted by `sales` descending, mapped to names. Building it from the store rather than hard-coding names keeps the test tied to the fixture data. Comparing whole ordered lists catches three kinds of failure: missing products, extra products, and wrong ordering. Those are exactly the things a colour search can get wrong.

This relies on the test server actually answering photo search requests and the picker library being usable in the test classpath. That server support probably needs adding or checking alongside this test. The home journey test is being reshaped at the same time into a reusable top-category helper, and that is unrelated to this flow.